The accessor that editor panels use to get the project's paired-data collection is called `getElementStore`, which wrongly suggests a general store of model elements. Callers should reach that collection through a name that says it holds paired data, so the code reads correctly and is harder to misuse.

Today `SfcPanel` gets its paired data through `DataStore.getElementStore()` in two places. The first passes the store to its `SfcPatternListener` during construction. The second builds the pattern combo from `listElements(PairedDataType.PERCENT_PATTERN)`. Many other panels and refreshers use the same accessor on `DataStore` or `ProjectDataRegistry` to list paired-data types such as `UHG_TABLE`, `DIAMETER_PERCENT_TABLE`, `PERCENT_TABLE` and `STAGE_FLOW_TABLE`. What comes back is always the paired-data container, so the name "element store" is misleading.

I am renaming the accessor at its definition and updating every caller in the same change. I am not keeping the old name as a deprecated alias, because two names for one object would keep the confusion alive. This is a mechanical rename, so the listener wiring, the sorting and the "none" entry staying first should all behave as before. Any caller I miss will fail to compile, so the build catches it. Other projects or tools that still call the old name probably need a check. A test should confirm that the SFC pattern combo still lists the percent patterns, with "none" at index 0. It should also confirm that the pattern listener still gets events from the container.